The end-to-end test that follows a video of effect 101 from DoneVideo into the users' creations in Main's drawer stops too early, and one of its steps is weak. It never checks that picking the effect in Main's grid actually opens Adjust. It decides the video is done by polling a background-thread flag, not by the video being ready to play. It also ends once the creation's fields are checked and never touches the creation's card, whose "use this effect, in this app" entry should lead back into the app. The test should cover these steps as a user would go through them.

Today the test selects the last effect in MainLazyFragment's grid through handleResult and then goes straight to writing adjusted.png and building Options. Nothing checks which activity the grid asked to start. Because Options is built by hand, a broken grid-to-Adjust step would go unnoticed. I want an assertion right after handleResult that the next started activity from main is com.obvotra.pixanimator.Adjust. It is cheap and it ties the shortcut to the real flow.

The DoneVideo wait loop runs idle() up to 600 times until ProgressBackgroundThread.isFinished(). That flag only tells me the generating thread has stopped. It does not tell me DoneVideo has handed the result to its player. Share-to-featured probably depends on the video being prepared, so the better signal is the VideoView with id test_video_view. I poll until its shadow has an OnPreparedListener, keeping the same 600-iteration cap. Robolectric never prepares real media, so I then call that listener's onPrepared myself with a new MediaPlayer, as the platform would. One edge case needs care. If the listener never appears, the cap ends the loop and getOnPreparedListener() returns null, so the test fails with a null-pointer error instead of a clear message. That is acceptable for now, because it still fails at the right step. This needs the MediaPlayer and VideoView imports.

Next is the card. Once the sent creation is confirmed at position 0, I take the fragment's userscreations_gridview, ask the adapter for the view at position 0, and click its usercreations_button_card. That should open a dialog. I get it with ShadowDialog.getLatestDialog(), find the card_list ListView in it, and click position 2 the way CommunityTest's click helper does: build the item view from the adapter, then call performItemClick. I expect position 2 to be "use this effect, in this app", but I should confirm the ordering in the card's adapter rather than rely on it.

After the click, AppStart.idle(main) lets any posted work finish, and I read main's next started activity. I don't yet know for sure which component and extras the card produces. It may be Adjust carrying effect 101, or it may go through the grid again. So for now I print the intent and its extras to see what actually comes out. Then I replace the print with assertions on the component class and the effect id, instead of guessing the extra names.

What the finished test should pin down: the grid opens Adjust; DoneVideo's video becomes prepared before sharing; the creation keeps ext mp4, effect 101 and app pixanimator with a preview under the creations images path; and the card's item leads to Adjust for that effect in this app.